Screen transitions across the app pass hard-coded integer animation resource IDs, such as 2130772052, to navigation calls. Those numbers are only correct while the generated resource table happens to assign them, and any resource change can silently break or mismatch the slide animations. They should refer to the named slide animations so they stay correct through rebuilds.

In LoginStateCollector, after a successful state the code navigates to destination 2131362595 with an L_2 options object. The four animation arguments are raw integers: 2130772052, 2130772055, 2130772051 and 2130772056. A comment in HomeActionAdapter admits these hold only while the generated resource table assigns these values. The same four-number pattern appears in many call sites, including LoginActions, RegisterStateCollector, CardsListFragmentLambda, GovServiceOpenAction, PaymentHistoryClickListener, setPaymentUrl and the NavOptions builders. I'll replace them with uz.mobiuz.mobiservice.dev.R.anim references. The mapping is 2130772052 to slide_in_right, 2130772055 to slide_out_left, 2130772051 to slide_in_left and 2130772056 to slide_out_right.

The mapping has to be applied identically everywhere. PromotionNavLambda sets the numbers in a different order, and it must keep that order. The destination ID 2131362595 is also raw, but I'm leaving it alone to keep the scope to animations. A check should confirm that the login navigation still uses the right-in and left-out slide going forward, and the reverse slide on pop.